The filter-dialog toggle listeners (calories, date, pulse, steps, distance) and the watch-face analog/digital check listeners are hard to read. Their constructor parameters have meaningless names like booleanRef and filterBinding2, and onClick copies fields into redundant locals. I want them cleaned up without changing any behaviour.

CaloriesToggleListener takes a BooleanRef and a DialogFilterBinding. It stores them in the fields valChkCalories and filterBinding, and on each click it flips valChkCalories.element and mirrors the value onto chkCalories with setSelected. The logic is fine. The trouble is noise. The constructor parameters are named booleanRef and filterBinding2, and onClick first copies both fields into locals with those same odd names before using them. Someone reading it has to map each local back to its field. I'll name the parameters after the fields, assign them through this., and have onClick work directly on the fields.

The fields are final and set once, so dropping the locals changes nothing about what is read or written. The toggle order also stays the same: flip first, then push the new value to the view. I'm applying the same cleanup to the sibling toggle listeners and to AnalogCheckListener and DigitalCheckListener, so the family stays consistent. A test only needs to confirm that each click inverts the flag and that the view's selected state matches it afterwards.